Kakao sign-in screens opened during one test stay registered on the Kakao session after the test ends. Later tests then behave unpredictably, and the old activities are kept alive. Each test should start with the Kakao session holding no leftover sign-in callbacks.

The shared AppTest base class already resets global state between tests. One example is the teardown that uses reflection on butterknife's DebouncingOnClickListener to set its static "enabled" field back to true. The Kakao Session is a process-wide singleton returned by Session.getCurrentSession(). Sign-in screens probably register callbacks on it and do not always remove them when a test finishes. Those callbacks survive into the next test, where they can fire against dead screens or keep them from being collected.

I follow the same reflective pattern. I read the private "callbacks" field of Session, treat it as a List, and clear it in the same teardown step. Closing each screen properly would depend on every test doing it. Clearing the list in the base class covers all of them. The field name and its List type are assumptions I need to check against the Kakao SDK version in use, because a mismatch would throw during teardown. A test should show that after a sign-in screen is opened and the test finishes, the session holds no callbacks.